Dialogs such as the GDPR consent dialog build their views from an activity reference shared by every dialog, not from the activity the dialog was opened on. When dialogs open from different activities, or the last activity is gone, views can get the wrong or stale context and the old activity stays referenced. Each dialog should build its views from its own activity.

Right now GdprDialog builds its root RelativeLayout, the WebView and the ProgressBar from BaseDialog.activity. That is a class-level reference, so whichever dialog set it last decides the context for all of them. A dialog created on one activity can end up inflating views against another one, and the static field probably keeps a finished activity alive. WebViewDialog and GdprDialog2 build their views the same way, so the same problem applies to them.

I could keep the static field and reassign it before each build, but that still lets dialogs interfere with each other and still holds the activity longer than needed. It is cleaner to read the activity through the dialog instance, via this.activity, in every view constructor and in resource lookups like the exit icon in WebViewDialog. BaseDialog's field then probably needs to become a per-instance field set when the dialog is created, and every subclass that touches it has to switch over too. That includes parts of WebViewDialog that go beyond what I have listed, such as decoding the checkbox bitmap. A test should open two dialogs on two different activities and check that each dialog's WebView and other views carry that dialog's own activity as context.